The update-notice test in AccountJobsTest holds the application as a plain Context. It then casts it to android.app.Application twice, inline, each time it asks Robolectric's shadow for started activities. The casts are noisy and make the test harder to read. The test should keep the application under its real type so those calls read cleanly. Its behaviour must stay exactly as it is.

In newerBuildOnServerShowsUpdateNotice, the local app comes from RuntimeEnvironment.getApplication() but is declared as Context. Later the test drains pending started activities and then reads the browser intent after clicking the update button. Both of those calls cast to android.app.Application so that shadowOf resolves to the application shadow, whose getNextStartedActivity the test needs. The casts exist only because the declared type is too broad.

I'll declare app as Application and import android.app.Application alongside the existing Dialog import. Then both shadowOf(app) calls need no cast. I'm keeping the import rather than a fully qualified type because the file already imports android.app.Dialog. The remaining uses of app in the test between those points still need a look, but anything that accepts a Context still accepts an Application. The Context import probably stays in use elsewhere in the file. Nothing about the assertions changes: the test still expects ACTION_VIEW and the same apk link, and it still depends on the drain loop emptying earlier starts before the click.